The activities call the shared base activity and helper classes by a mix of old and new method names. The car loan calculator, for example, already overrides initViews but still calls initTitle, overrides loadData, calls ToastUtil.showToast, and uses createDigester for request keys. Every activity should use one naming scheme for the lifecycle hooks, the title bar, the loading indicator, toasts, digests and the pull-list callbacks, so that the app builds cleanly and new screens follow one convention. Nothing a user sees should change, and request signing must produce exactly the same keys as today.

In the car loan calculator, the hook that builds the screen is already called initViews, but inside it the title is set with initTitle. The data hook is loadData, which prefers a cached promotion response and only hits the network when nothing is cached. Toasts go through ToastUtil.showToast, and each request key comes from feeding a concatenation through DigestFactory.createDefaultDigester().createDigester and then through it again. These calls have to line up with the names the shared classes use: initTitleBar, initData, ToastUtil.show and hashToHex. Home, distributors and settings have the same problem with getLayoutResId, initView, dismissLoading, goBack and a few list callbacks.

The fix is a straight rename at each call site. I considered keeping the old names in the base class and utilities as thin forwarders, since that would leave the activities alone. I'm not doing it. The hooks are overridden methods, and two names for one hook means an override with the old name can quietly stop being called. Renaming everywhere keeps one vocabulary, and each @Override makes the compiler flag any hook I miss. The same goes for ToastUtil and the digester, where two spellings would only spread confusion.

The calculator needs initTitle, loadData, every showToast and all four createDigester calls renamed. That covers the promotion list request, the calculate request, the input check and both result branches. The method bodies stay as they are. In particular, the cached-response-wins logic and its comment in initData stay, the TreeMap parameter order stays, and the digest input is still built in the same order and hashed twice. The key the server checks depends on that exact concatenation and the double hash, so changing anything beyond the method name would break signing. I still need to check that hashToHex produces the same output format as createDigester did. If the case or encoding differ, the keys change without any sign of it.

Other activities need the same sweep. HomeActivity and DistributorsActivity rename getLayoutResId to getLayoutId, initView to initViews, loadData to initData and dismissLoading to hideLoading. Distributors also moves from goBack to closeActivity and from setRefreshEnabled to setPullRefreshEnable. Its XListView pull listener changes from onPullUp/onPullDown to onMoveDown/onMoveUp. The collapse logic, which runs with four or more rows, has to stay with whichever callback fires for the gesture it handles today, and the expand logic likewise. I need to read XListView to confirm which new name matches which old one. A wrong guess would flip the panel animation. Distributors also calls initContent in onCreate. That call should probably go, because the base onCreate likely drives setup itself now, and keeping it would run initialisation twice. I'll confirm that in the base class before removing it. Settings needs initTitleBar, hideLoading and hashToHex.

Edge cases are few because behaviour shouldn't change. The no-network branches still show net_error. Failed responses still show request_failed, the input check still shows car_loan_calculator_toast_needinput, and the cached path still skips the request. After the renames I'll search the whole project for the old names so no other caller or override is left behind.

A test should pin the signing. For fixed utype, ts, tk, last_time and interface name, the double-hashed key has to equal the value the old code produced. I should also check that initViews and initData each run exactly once per screen, and that each pull direction on the distributor list still collapses or expands the panel as it does now.